The main-activity Robolectric tests are flaky and weakly specified. The shared wait helper gives up after 20 seconds, and that is too short on a loaded build machine even though the probe usually shows up within seconds. The enhance-panel test runs under an extra-large landscape configuration and only checks that focus moves one step from whatever it was. So it would still pass if a phone-sized SS-1S came up with the wrong enhance, dynamic range or focus. The tests need to be reliable under load and to pin the phone defaults exactly.

Right now `waitFor` polls the main looper in 50 ms idle steps and fails its assertion once 20 seconds have passed. The probe is normally found within a few seconds, so that limit only matters when the machine is busy. When it trips, it is a false failure. I will raise the limit to 45 seconds and note why in the code, rather than loosen any condition the test waits on. The waits stay condition-driven, so a longer limit costs nothing when things work. While I am in there, I will note on `startLive` that `frozen` is the screen's "probe scanning" flag, because the name reads the opposite way.

`enhancePanelSetsTheProbesImaging` runs under `xlarge-land`. It reads the session's focus before clicking and asserts `(focus + 1) % 4` afterwards, which holds for any starting value. I want the test to state the phone case. It should run under `normal-port` and assert that an SS-1S session starts with enhance 1, dynamic range 70 and focus 2 before the panel is touched. After one click on the focus button, focus should be exactly 3. The assertions that follow, the focus label matching the session and the harmonic label showing ON or OFF, keep their current shape. If the phone defaults turn out to differ, the test should say so plainly.

Other main-activity tests have related timing problems. In the measure-results and gallery-save tests, the placeholder viewer appears about a second after `onCreate`, and they feed frames before it. Those tests need a short real wait before idling. The updater test also needs FileProvider's cached roots cleared, because the cache still points at an earlier test's data folder. Those fixes belong in their own files.